Sharing a Wi-Fi link from the Wi-Fi list dialog has two problems. If saving fails, the dialog stays stuck with its buttons disabled and the user can neither retry nor cancel. If no user is signed in, sharing crashes. Both cases should leave the dialog usable.

Right now the save path sets the wifilink's uid from session.getCurrentUser().w(), which throws when there is no current user. The method name w() is unclear, but it supplies the uid. When onSaved gets a failure, it only shows the repository message as a Toast. The share flow probably shows progressBar and disables shareButton and cancelButton before saving. On success that is fine, because the dialog closes. On failure nothing undoes it, so the dialog is left locked. The fix on failure is to hide progressBar and re-enable both buttons. I also need to update the comment so it says the failure path lets the user retry or cancel.

For the null user I use a "no data" placeholder instead of stopping the share. Whether the backend accepts that uid still needs checking. A test should cover two things: a failed save leaves both buttons enabled and the progress bar gone, and saving with no session user does not crash.